The year picker in the education edit screen sets its month with a bare literal 1. A comment has to explain that Calendar months are 0-based, so 1 means February. Make the month readable on its own, in both places, without changing behaviour.

In the education edit fragment, two spots build a calendar pinned to February 1. They are getYear and the onClick handler that opens the picker. Both call calendar.set(Calendar.MONTH, 1). In onClick a comment explains that months are 0-based, so 1 is February. getYear has no such comment, so a reader there could easily take the 1 for January. The 1 is a known pitfall with Calendar, and the comment's first sentence exists only to make up for it.

I'll use Calendar.FEBRUARY in both places. That constant equals 1, so the date the picker opens on and the date getYear builds stay exactly the same. It needs no helper or shared constant. Once the month is named, the 0-based note in onClick no longer carries weight, so I'll cut the comment down to what the picker opens on. No other code needs to change. A test, if one exists, should still find that the picker opens on February 1 of the shown year, or of the current year when the field is empty.